The family channel list pager still uses the old API names. It takes pages of SettingsView.FamilyParty and calls requestFamilyParties on the family model. Now that family parties belong to FamilyModel and the model exposes getFamilyChannels, this caller has to match the reworked API so the channel list builds and keeps loading pages.

Today RequestChannelsFunction.request checks both callbacks for null and hands the fixed channelId, offset, pageSize and callbacks to the family model's requestFamilyParties. Its success callback is typed on MainModel.Page of SettingsView.FamilyParty. The app API has been reshaped so that FamilyParty lives under FamilyModel and the channel fetch is named getFamilyChannels. Other callers such as ChannelClickListener and FamilyMemberViewModel are moving to the same names. So this file is simply left behind.

I keep the behaviour the same. Offset and pageSize pass through unchanged, the null checks stay, and results still arrive only through the callbacks. I only swap the import, the generic type on onSuccess and the method name. I won't add a wrapper or mapping between old and new types, because the party type has moved rather than been copied. Whoever builds this lambda and consumes its pages, probably the list adapter, still needs a look to confirm it now expects FamilyModel.FamilyParty. A test should check that request forwards channelId, offset and pageSize unchanged to getFamilyChannels, and that it relays success and failure through the given callbacks.